In the new-master wizard screen, rotating the device or another configuration change sends the user back to the step given in the fragment arguments, and they lose the step they had reached. Separately, the navigation panel sometimes highlights the wrong block, because its active position does not match what the panel shows when some blocks have no visible items. The reached step should survive a configuration change, and the highlighted panel position should match the current block.

Right now, on view creation, the fragment always reassigns `vm.inputItemsBlocks` from the arguments. It then sets `vm.currentInputItemIndex` from `ARG_CURRENT_INPUT_ITEM_ID`, falling back to 0. The view model probably outlives the fragment's view across a configuration change, so that reset overwrites the index the user advanced to. I can detect a retained view model by checking whether `inputItemsBlocks` is already non-empty before I reassign it. The index should only be computed when it is not. I still reassign the blocks from the arguments either way, and that seems harmless. I also want `updateNavigationPanel()` to run only when there are blocks. It indexes `inputItems[currentInputItemIndex]`, and with an empty list that would be out of range.

The panel bug is in `updateNavigationPanel`. It takes the block position from the index of the block in the full `inputItemsBlocks` list. The panel itself probably shows only blocks that have at least one item passing `isVisibleInputItem(block.items)`, so any hidden block before the current one shifts the position. I'll filter the blocks the same way before calling `indexOfFirst`. The fallback to 0 stays for the case where no visible block contains the current item. I should check that the panel really builds its entries with that same filter. Tests should cover three things. After recreation, the index stays where the user left it. On a first launch, an unknown id gives index 0. A hidden leading block does not offset the active position.